The shop screen's view binding class still looks up its seven views through a call named `Utils.c`, an unclear name that probably does not match the helper API the project's binding classes now use. The find screen's binding class and the fragments around it already use the readable library and framework names. The shop binding should follow the same convention, so it builds against the real helper and stays readable alongside the other binding classes.

Right now the `ShopFragment_ViewBinding` constructor fills `swipeLayout`, `viewState`, `appBar`, `toolbarLayout`, `llSearch`, `ivShopBanner` and `rvGoods` through `Utils.c(source, id, description, Class)`. The signature (source view, id, a "field '...'" description, target class) matches a required-view lookup with a type cast. The find screen's binding already makes that lookup through `Utils.findRequiredViewAsType`. `c` is probably not a method on the `Utils` the project resolves to, so this class likely fails to compile or drifts from the others.

I'll switch each of the seven calls to `Utils.findRequiredViewAsType` and keep the ids, the description strings and the class arguments exactly as they are. That keeps failure messages for a missing or mistyped view unchanged. Splitting into `findRequiredView` plus `castView`, as the find screen does for `llSearch`, is only worth it where the same view also gets a click listener. Nothing in this constructor attaches one, so the single call fits. I still need to check this file's imports so that `Utils` is the library's internal helper, and check whether `@UiThread` or `@CallSuper` annotations on the constructor and `unbind` use the same unclear form as the find screen did.

This is a naming fix with no change in behaviour. A test should inflate the shop layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws an error whose message names that field.